The amount-selection grid listener is hard to read because of unclear names. The constructor calls its context parameter `act`. The column count passed to `initLayout` is called `lie`. An amount label is built from a local called `iai`. Worst, the click handler uses locals named `gridview` for single cells, one letter-case away from the `gridView` field that holds the whole grid. Anyone changing this code risks mixing these up. The names should say what each value is, matching the sibling amount listeners. Nothing users see or call should change.

This class builds a vertical `LinearLayout` holding a `MyGridView`, sets its column count, and attaches an `ImageAdapter` whose cells show each entry of `listBeans` cast to `Integer` with "元" appended. On a click it resets the previously selected cell to a white background, grey text and a visible `line_select_amount`. It then paints the clicked cell blue with white text and hides that line. The logic is simple, but the names get in the way of reading it.

The worst case is in `onItemClick`. Inside the `if(selectPos != -1)` block, a local `View gridview` holds the old child. After the block, a second `View gridview` holds the newly clicked child. Both differ only in case from the field `gridView`, so `gridview.findViewById` next to `gridView.getChildAt` is easy to misread. Two same-named locals for two different cells also hide which cell is being reset and which is being highlighted. I will call them `oldChild` and `child`, so each line says whether it touches the previous or the current selection.

The other names are smaller fixes. The constructor parameter `act` is a `Context`, not necessarily an activity, so it becomes `context`. The `lie` parameter of `initLayout` is the column count, so it becomes `columns`, and the doc comment that names it must change with it. The local `iai` in `getView` becomes `amount`. The local `mainmenu_ia` exists only to be passed to `setAdapter` on the next line, so I will pass the new adapter directly rather than rename a variable used once. In the sibling listeners the same adapter is held in a field that is used again, so there I will rename it to `adapter` instead of inlining it. Those classes also get the `context` rename, and `SelectPhoneCardAmountGridViewListner` gets the `amount` rename, so all three read alike.

All of this preserves behaviour. Java callers do not bind to parameter names, and `initLayout(int, boolean)` keeps its signature, so no call site needs editing. The inlined adapter is the same object reaching `setAdapter`. The order of operations in `onItemClick` stays as it is: old cell first, then new cell, then `selectPos` updated last, as the existing comment explains. I am not changing how a missing child from `getChildAt` or a non-`Integer` list element is handled. Those are separate questions from naming, and the comments describing them stay accurate.

I need to make sure that no other reference to the old names survives in this file. A leftover `gridview` would fail to compile. A leftover `gridview` written as `gridView` would quietly point at the grid field instead of a cell. The comments around `getChildAt` should still read correctly after the rename. Only `lie` is mentioned in a comment by name, and that comment is updated.

Since the behaviour is meant to stay the same, a test should lock it in. After `initLayout(columns, selectFirst)`, the grid's column count should equal the argument. Each cell should read the list value followed by "元". With `selectFirst` true, position 0 should start highlighted. Clicking another position should leave the previous cell white with its line visible, and the clicked cell blue with white text and its line hidden. `selectPos` should then equal the clicked position, so the next click clears the right cell.